The room screens handle server responses in their `success` callbacks by switching on bare integer codes such as 10006, 10045, 20043 and 20059. Nothing in the code says which request each number belongs to. The same codes are repeated across several room activities, so a typo or a renumbering can silently send a response to the wrong branch or to none. I want every response code in these handlers to read as the request it answers. Behaviour must stay exactly as it is: each response still takes the same branch, with the same toasts and list updates.

In this activity, `success(int apiCode, Object obj)` is one large switch on raw integers. Each branch handles one request type. 10006 and 10007 fill the male and female familiar-user lists. 10045 and 10046 fill the female and male group-member lists. 20043 chains report-picture uploads. 20044 and 20014 only show toasts. 20059 stores the room task response. 20053 feeds rows into the open `typeCJJLDialog`. 10020, 10004, 10005, 10013 and 10012 go to the various parse and dialog helpers, 10016 confirms a friend add, and 20034 handles share details. Several of the same numbers show up in the `success` methods of the angel, audio and special room activities. Anyone reading any one of them has to remember, or look up, which request produced which code.

That is the real problem. The codes are shared contracts between the code that issues a request and the code that handles the reply, yet each side spells them out independently. If the two sides drift apart, or someone mistypes one case, the compiler has no way to notice. The response then lands in the wrong branch or falls through without effect.

My plan is to replace each literal case label with a named constant: `GET_FAMILIAR_MAIL`, `GET_FAMILIAR_FEMAIL`, `GET_GROUP_MEMBER_IN_CHATROOM_FEMAIL`, `GET_GROUP_MEMBER_IN_CHATROOM_MAIL`, `UPLOAD_REPORT_PIC`, `UPLOAD_REPORT_CONTENT`, `POST_COMMENT`, `GET_ROOM_TASK`, `CJJL`, `GET_DIALOG_USER_INFO`, `GET_MAIN_PAGE_GIFT`, `GET_MAIN_PAGE_DIALOG`, `GET_DIALOG_USER_INTEREST`, `GET_DIALOG_USER_PREFER`, `FRIEND_AGREE` and `GET_SHARE_DETAIL`. The other room activities switch to the same names, plus `GET_FAMILIAR` and `GET_GROUP_MEMBER_IN_CHATROOM` for 10051 and 10052. Keeping the switch and only renaming the labels is the least invasive option. An enum or a handler map would change the `success(int, Object)` signature that the view interface and its callers depend on, and that is much more churn than the problem calls for. The names follow the existing "mail"/"femail" spelling so they match what the code already uses. The meaning of `CJJL` is unclear, but it matches the dialog it serves.

The catch with switch labels is that each one has to be a compile-time constant. Every name must therefore be a `static final int` with a literal initializer, and it must resolve inside these activities, either through an import or through an interface they implement. I still need to check where they are best declared. Each value must equal the number it replaces exactly: 10006 for `GET_FAMILIAR_MAIL`, 20053 for `CJJL`, and so on. Two names sharing a value would be a compile error inside a single switch, which is a useful check. A wrong value that happens to be unique would compile fine and quietly misroute responses, so that is the mistake to guard against most carefully. Codes such as 10061 in the other activities can stay numeric for now if no constant exists for them yet.

Other places need updating too. Wherever the presenter or request layer tags a call with these codes, it should use the same constants. Otherwise the duplication simply moves to the other side of the contract. None of the bodies change: the clear-then-refill of the lists, the upload chaining, and the missing `instanceof` guard in the male group-member case all stay as they are. That branch still casts `obj` to `Familiar` without a check, so it still relies on a non-null `Familiar` arriving there.

A test should fix each constant's numeric value against the old literal, so a renumbering cannot pass unnoticed. It should also call `success` with each code and a suitable payload, then check that the same branch runs as before. For example, the familiar-user code should replace the male list rather than append to it, the report-content code should show its toast, and the report-picture code should advance the upload chain.